Reading rows from our list adapters still needs a manual cast every time. Code calls getItem or getData and casts the result to the concrete row type, such as SettingContractApprove or PersonContractModel.ContractBean. This adds noise, produces unchecked-cast warnings, and means a wrong cast only shows up at runtime. I want each adapter to hand back its own element type so callers read rows without casting, and the compiler catches a mismatch. The screens must behave exactly as they do now.

Today the approval-settings activity reads its rows through casts. The add-approver check casts adapter.getItem(lastPos) to SettingContractApprove, and so does the click handler that builds the picker's preselection. The picker result handler that writes the chosen user into the row at currentPosition does the same. The save routine iterates over adapter.getData() cast to List<SettingContractApprove>, which is an unchecked cast. The casts exist because the adapter's accessors probably return Object or a raw List, so the compiler cannot know what a row is.

The fix belongs at the source: the adapter should be parameterized with its element type. Then getItem returns the row type and getData returns a typed list. Once that holds, every cast here becomes redundant and I drop it. I prefer this to keeping the casts or wrapping them in a per-screen helper. A helper would still hide a raw type, and a stale cast would keep compiling even if someone swapped the row class. I still need to check how this adapter and its base class are declared, and that the field holding the adapter carries the type argument. PersonContractFragment has the same pattern for ContractBean and needs the same cleanup, and there are probably other call sites across the project.

Runtime behaviour should not change, because the JVM still checks the element type at each of these sites after erasure. The empty-row logic keeps working as before: a userId of 0 gives no preselection, and the "please select approver" toasts depend on lastPos. The real test is that everything compiles without the unchecked warnings. Beyond that, a quick check should confirm that adding approvers, picking a person into the tapped row, and saving the ordered list of approvers with userId above 0 all behave as before.